Two network calls in the skill implementation misbehave. After login, the response handler assumes the body parsed, the server accepted the login and data is present. A refused login, or a reply with no body or no data, throws inside the callback instead of being ignored. Separately, the request for the Qiniu picture token is sent without its signed parameters. The server needs those parameters to issue the token.

In the login success callback, the code parses `response.body()` with gson into `BB_BaseBean<BB_LoginBean>`. It then goes straight on to build `HttpHeaders` and store the token in SharedPreferences, the request headers and MMKV. The existing comment admits the assumption: if `fromJson` returns null or `getData()` is null, the callback throws, and the outer catch never sees it. A refusal with a code other than 1 probably carries no usable token either, so it should not be stored. I add one early return right after parsing. It covers a null bean, `getCode() != 1`, and null data, so nothing is written in any of those cases. I use an early return rather than wrapping the whole block because it keeps the storing code flat, and the three cases all mean the same thing: store nothing.

In `getQNTk`, `SVTIncreaserTartarousItaliciseTools.getSign(params)` fills `params`, but the post never attaches it. The Javadoc even claims that difference from `getFileQNTk` is deliberate. I attach `params` with `.params(params)`, cast to `PostRequest` the way the chain needs, and change the Javadoc to match. Tests should check that a login reply with code not 1, or with null data, leaves no token stored and throws nothing. They should also check that the token request carries the signed params.